When the session is cleared, the app sends the user back to the login screen by opening it with a class name in a hard-coded string. If that screen is renamed or moved, the code still compiles and the mistake only shows up at run time. The logout path to login should be checked when the code compiles.

In the logout helper on ConfigApplication, the code deletes the user through UserService and clears MyCookieStore's cookie store and SESSIONID. It then builds an empty Intent and calls setClassName with the literal "com.peldevo.ui.Account.LoginActivity". A comment says this is so the login package need not be compiled in. The login screens are now part of the app: new tests drive LoginActivity directly, and RegisterActivitySuccess starts it by class. So that reason no longer holds, and the string only hides typos and renames from the compiler.

I'll import LoginActivity and build the Intent from the context and LoginActivity.class, the same way RegisterActivitySuccess does. I'll drop the outdated comment. The FLAG_ACTIVITY_NEW_TASK branch for a context that is not an Activity stays unchanged. The password-change and trade-password tests already expect the flow to end on LoginActivity, and that expectation is what a test should pin down.